The account, payment-type and amount models use awkward property names with extra suffixes such as Flag, Value, Alias and Alt (isDefaultFlag, codeValue, subTypesValue, currencyCodeAlt, cardIdValue, and the navigation-argument ...Value fields). They make the transfer mappers and view models harder to read than they need to be. I want these properties to have plain names and every caller updated to match, including the SWIFT process mapper. Selection and fallback behaviour must stay exactly as it is, because users must still see the same preselected accounts, payment types and amounts.

The SWIFT process mapper picks a sender account in a fixed order: the mapped selected sender account from the response, then the first account whose default flag is set, then the first account. It picks a payment type by comparing each type's code with selectedPaymentTypeCode and falls back to the first type when no code matches or no code is sent. It looks for the subtype only inside the chosen type's subtypes and falls back to that type's first subtype. Sender and receiver amounts both come from response.amount and become 0.0 when the amount is missing. Today all of this goes through the suffixed accessors (isDefaultFlag, codeValue, subTypesValue, amountAlias). The suffixes add no meaning, and the same noise shows up in the other transfer mappers, in TransferProcessViewModel and in the Getir Finance view model's navArgs.

I am doing a straight rename and not adding plain-named getters beside the old ones. Keeping both names would leave two ways to read the same field and let the old style creep back. A rename lets the compiler point to every place that still uses the old names. For the SWIFT amount I read the field under its plain name. Some other mappers still read amountAlias on their own amount object, which is probably a different type, so I need to check which amount models are actually in scope before I touch them. The callers also have to change: the account currency comparisons, cardId in the payment tool mapper, the subtype code sent in the confirm call, and the navigation arguments.

The logic and the null handling must not change. Tests should check four things. A selected payment-type code with no match falls back to the first type. A subtype code that belongs to another type falls back to the chosen type's first subtype. With no selected sender, the default-flagged account wins over the first one. A missing amount gives 0.0 for both the sender and the receiver value.